When a confirm dialog's content holds a text field, the keyboard does not come up when the dialog opens. The user has to tap the field first before typing. Dialogs that ask for text should show the keyboard right away so input can start at once.

Today ConfirmDialogBuilder fills in the title, content view and positive and negative buttons on an AlertDialog builder, then returns dialog.create() unchanged. Nothing asks the window to show the soft keyboard, so a dialog whose content is a text field opens with the keyboard hidden. I want callers to say that their content holds text input, using a boolean on the builder next to the label and action fields. When it is set, I set the created dialog's window to SOFT_INPUT_STATE_VISIBLE. I prefer this to having each caller request focus and call InputMethodManager on its own view, because the window flag works before the dialog is shown and needs no timing tricks.

getWindow() can be null, so I check for that. The flag defaults to false, so plain confirm dialogs behave as they do now. Callers that build text-entry dialogs still need to set the flag, and those call sites need a look. A test should check that the window's soft input mode is visible only when the flag is set.